The click listener for the first load-charts bar chart does no work of its own. For each control it forwards to a static method on the fragment whose name reads like a synthetic lambda (for example lambda$onNextMonthClick$1), so the real behaviour of next month, previous month, month detail and modal dismiss is hard to find and to maintain. The behaviour should stay the same but be readable where the click is handled.

Today onClick switches on the id. Case 0 calls lambda$onNextMonthClick$1, case 1 calls lambda$onPreviousMonthClick$0, case 2 calls lambda$onDetailMonthClick$2, and the default calls lambda$onModalDismissClick$3, so any id outside 0 to 2 dismisses the modal. I want each branch to hold its own body so a reader sees what happens without jumping into the fragment. Next and previous hide the modal through LoadChartsUtilsKtKt.hideModalLayout with fragment.getModalLayout(). They then look up the BarChart by ViewIdentifiers.chart and call highlightValue at getCurrentX() plus or minus 1, with y 0f and dataset index 0. Detail calls onDetailMonthButtonPress on getButtonPressListener() only when the listener is not null. Dismiss only hides the modal. The sibling listeners for the second bar chart, the third chart, power increase and decrease, and registration get the same treatment.

The fragment has to expose getModalLayout, getCurrentX and getButtonPressListener to this class, which sits in the same package. Those accessors probably need to be added or widened, and the old static helpers probably become dead code that can go. There is no bounds check on getCurrentX() ± 1, so highlighting past the first or last bar depends on how the chart handles it. A test should check that ids 0 and 1 hide the modal and move the highlight one step each way, that id 2 with a null listener does nothing, and that an unknown id only dismisses the modal.